The presenter contract that the order-confirmation screens use has misleading method names. ConfirmOrderActivity calls methods named after oil cards (load, filter, select) when it actually fetches address lists, shop stored-value info and shopping-cart confirmation data. The methods should be named for what they do, matching the backend endpoints they call, so readers and future callers aren't misled.

Right now ConfirmOrderActivity's onCreate path calls loadOilCards and selectOilCard(shId). requestOrder and the insteadPay toggle call loadOilCardFilter, and the pay button calls loadOilCardFilterExt. Judging by their parameters, these methods work with shopping-cart product ids, a user address id, a stored-value id, a shop id, a coupon and fen-dian ids. The oil-card names give no hint of that. In YueLifePresenter each implementation already calls an IBusinessApi endpoint with a clear name, such as getShopProductList or getCanYinCatalogList. So the simplest fix is to rename each contract method after the endpoint it hits. That beats inventing new descriptive names, because the name then matches the call site one to one. I am keeping every signature and argument order exactly as it is, so this is a pure rename with no change in behaviour.

Since OilCardContract.Presenter is an interface, the rename has to happen in the interface, in YueLifePresenter's overrides, and in every caller. That includes DirectBuyOrderActivity, which extends ConfirmOrderActivity and also calls getShoppingCartList, getUserAddressList, getShopStoredInfo and addShoppingCart. Other activities and presenters that use this contract probably need updating too, and the compiler will flag them. I need to watch the overloads. For example, DirectBuyOrderActivity calls addShoppingCart with an argument list that differs from the interface's three-int-and-String form, so that overload also needs checking. A test should confirm that the confirm-order screen still requests the cart list, the address list and the stored-value info on start, and still requests an order number when the user pays.